In ScopedLifecycleObserver, the back-progress and back-commit handlers store their job in local variables named activityView and actionBar. Those names have nothing to do with what the variables hold, which is confusing to anyone reading the code. The variables should be renamed to describe the job they hold, with behaviour unchanged.

Both handlers build a ProgressUpdateJob from this and the incoming SourceState, then pass it to DelayHelper.launch on this.scope with the same trailing argument, 3. The only difference is the last constructor argument: 0 for progress and 1 for commit. The locals are called activityView and actionBar. Those names suggest UI components, and the reader has to guess why a back-progress update would be held in an "actionBar". I am renaming them to progressJob and commitJob so each name says what the job is for and which handler owns it.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other file needs touching. I am leaving the constructor arguments, the launch call and the constant 3 as they are. No new test is needed. Existing coverage of back progress and commit should pass unchanged, and a compile is the real check.